The reserve-car test waits for the confirmation dialog with its own hand-written polling condition and then checks the message separately. This duplicates dialog-waiting logic and can be fragile. The test should wait for the expected confirmation message through the project's shared dialog-waiting helper.

Right now, after clicking the reserve-for layout, the test calls Backend.await with a condition that chains several checks. The server's reservations for me must be non-empty, latestDialog() must be showing, and its android.R.id.message view must be non-null. Only after that does it assert that message(latestDialog()) equals dialog_reserve_confirmed_message. Spelling this out inline repeats what other screen tests probably also need. It also ties the wait to one dialog instance's view state, so the wait can pass on a different dialog and then fail the equality check.

I'll replace the await and the assertion with MyCarScreens.awaitDialog, passing the expected message string. I should check that this helper really waits until a dialog showing that exact text appears. The old condition also waited for a non-empty reservations list. With that gone, the following Backend.server().reservations(me).get(0) relies on the server recording the booking before the dialog appears, which seems likely. The asserted values stay the same: carId 102 and insurance indexes [1].